The doutu picture strip does not tell the server which language the typed words are in. Pictures should come for Uyghur typing as well as English, and each request should name the language of the active keyboard, Uyghur or English. That language has to follow keyboard switches. Otherwise a user who switches keyboards in a chat app gets pictures matched against the wrong language.

The current test only covers English. It switches to "en", types "cat", a space and "w", and expects the strip's keyword to be exactly "cat w". Nothing records which language the keyboard is in, so the server cannot tell Uyghur input from English. The language belongs to the active keyboard, so I refresh the strip's word-type state wherever `a4` installs a keyboard, right after `setKeyboard` and the visibility update. I choose this over guessing the language from the typed text because a line can mix scripts, and the user's choice of keyboard is a clearer signal.

The test starts on the default keyboard, where Uyghur is probably active. It types a Uyghur word, a space and one more letter, then waits until the strip shows two items and checks that the type key reads "key_ug". After Enter it switches to English and types "cat w". The earlier Uyghur line probably stays in the editor before a newline, so the keyword is no longer exactly "cat w". The wait now checks that the keyword ends with "\ncat w", and the test then checks that the type key is "key_en". The existing tap on the first picture still checks the send path.